Icons that cannot be read through the context class loader never load, because the fallback looks them up through the wrong class. The stream opened for the first attempt is also never closed. Icons should load whenever they are on the application's classpath, without leaking streams.

Right now the constructor opens a BufferedInputStream from the context class loader's getResourceAsStream and reads it into a buffer. Nothing closes that stream, so every constant leaks one. If anything fails, the fallback calls fileName.getClass().getResource. Since fileName is a String, that resolves against String.class, which belongs to the bootstrap loader, not the application loader. It is unclear that this fallback can ever find our icons, so it probably always drops through to the outer catch. I'll switch the fallback to IconProvider.class.getClassLoader().getResource. It takes the same URL + fileName path that the context loader already accepts. Class.getResource on IconProvider would instead read the path as relative to its package.

For the leak I'll put the stream in a try-with-resources. The catch then also covers a failure in close, which still lands in the fallback. If getResourceAsStream returns null, the read should throw inside the try, and the fallback takes over as it does today. A test could set a context class loader that finds nothing and check that an icon still loads through the fallback.